The lesson player test suite has a test about the unlock bubble being shown again while it is fading out. It no longer earns its place, so the wanted outcome is a suite without it, with every other lesson player test left as it is.

The test theUnlockBubbleShownAgainWhileFadingOutStaysShown opens a lesson and finds the UnlockBubbleWidget by R.id.unlockBubble. It shows the bubble with isLightning set, hides it, and advances the clock into the fade-out window its comment describes (starting 500 ms after hiding and lasting 180 ms). It then shows the bubble again and asserts the view ends as View.VISIBLE. Nothing else in this file changes, so the decision is simply to drop the test. The likely cause is that the bubble's hide/show timing or its lightning path has changed elsewhere, or the case is covered another way, but I should confirm that before deleting it.

Removing the whole test method is cleaner than loosening its timings or its assertion, since a weakened version would pin nothing useful. I need to check that no helper or import becomes unused just because this test is gone. The neighbouring test, theQuestionThumbnailsShownLeaveTheWorkOtherViewsQueued, stays untouched.